If resumeReceiving() on the media receiver is called before the receiver thread reaches its wait, the wake-up is lost, and the thread can stay blocked and never play incoming media. A resume should take effect whenever it happens, including before the thread starts waiting.

Today resumeReceiving() takes the lock and calls lock.notify(), and the run loop calls lock.wait() inside a synchronized block on the same lock. A notify only wakes a thread that is already waiting. If a caller constructs the receiver and resumes it right away, as the new CallRulesTest does, the notify can fire before the thread has entered wait(). The thread then waits with nobody left to wake it. A bare wait() also returns on spurious wake-ups, and nothing re-checks why it woke.

The usual fix is a condition flag guarded by the same lock. I add a boolean, resumed, that resumeReceiving() sets while holding the lock, and I make the wait a loop on that flag. The flag does not need volatile because every read and write happens under the lock. Whether resumed should be cleared when receiving is paused again still needs a look around pauseReceiving(). A test should resume the receiver before any packets arrive and then check that frames are decoded.